Three permission branches in the base fragment compare the SDK level against the bare number 33. One is in the attachment download path, one in the camera prompt `showCc`, and one in the photo picker. A reader has to know that 33 means Android 13 to follow the storage-permission logic. These checks should name the Android version they mean, so the intent is clear and easy to review, with no change in behaviour.

Right now each of the three spots checks `Build.VERSION.SDK_INT < 33` before asking for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, or CAMERA with WRITE_EXTERNAL_STORAGE through ActivityCompat. The logic works, but the literal hides why the cutoff is there. Android 13 (Tiramisu) is where the old broad storage permissions stop applying. I'll use `Build.VERSION_CODES.TIRAMISU` in all three places. It equals 33, so the strict less-than comparison and the boundary stay exactly the same. API 32 and below still take the legacy permission path, and 33 and up skip it, as they do today.

I thought about adding a shared helper such as an "is pre-Tiramisu" boolean. But these are three one-line conditions in one class, and the named constant alone makes the intent clear without another indirection. Whatever these methods do in their other branches stays as it is. The constant needs compileSdk 33 or higher, which the project probably already uses, since it targets these code paths. Other classes may still use the raw 33 and are worth a look. There is no behaviour to test beyond confirming the branches resolve the same on API 32 and API 33 devices.